The logger's method that builds an HTML error page reads the errorPage.htm template from the classpath but never closes the reader or its stream. Each error page built this way leaks a resource handle. The template should always be released once the page is built, whether reading succeeds or fails.

Right now the method opens "/com/ZenmeZa/logging/errorPage.htm" with getResourceAsStream and wraps it in a BufferedReader declared inside the try block. It reads lines into the StringBuffer b and then returns. If anything fails, the catch sends the throwable to writeThrowableErrorLog and the partial page is still returned. Nothing ever closes the reader, so every call leaves the underlying stream open. I am moving the declaration of theReader out of the try, starting at null, and closing it in a finally block. Closing the BufferedReader also closes the InputStreamReader and the resource stream beneath it, so one close is enough.

Edge cases: if the resource is missing, theStream is null and the InputStreamReader constructor probably throws before theReader is assigned. The null check in finally handles that. An IOException from close() is swallowed so it cannot hide the returned page or any exception already logged.

The existing catch stays as it is. I'm not switching to try-with-resources, because that would need restructuring and possibly a newer Java level than this class assumes. That still needs a look, but a finally block is the smallest change. I also need to import java.io.IOException for the catch around close().

A test should check two things. First, that a successful render closes the stream, for example with a resource stream that can be spied on. Second, that a missing template still returns the buffer contents without throwing.